In secondary polling mode, the base fragment asks the controller for the dialog screen, but it should request the unsupported screen. Separately, callers cannot tell any fragment to reload its displayed content through a common call. Secondary polling should fetch the right screen, and every fragment should accept a reload request.

Right now the polling runnable in BaseFragment branches on secondaryMode. In the secondary branch it calls controller.sendDialogScreen with targetId, forceRefresh and silentMode. The main branch calls sendModeScreen. The secondary poller is meant to track the unsupported screen, so it is asking for the wrong one. I'll switch that call to controller.sendUnsupportedScreen and pass the same three arguments. The controller probably already exposes that method, but I still need to confirm it exists with a matching signature. The main branch stays as it is.

Other code needs a uniform way to make a fragment reload. I'll add a public refresh() to BaseFragment that does nothing by default. Fragments that need it can override it, and the rest are unaffected, so I don't have to touch every subclass. That is better than an abstract method, which would force every fragment to implement it. Callers, probably an activity or the controller, will need updating to invoke refresh(). A test should check that secondary polling hits sendUnsupportedScreen and not sendDialogScreen, and that calling refresh() on a non-overriding fragment has no effect.